The level-end test reads and writes game fields through the test harness by name, and many of those names say nothing true about the field. "scoreDigits" holds the best score per level. "pauseTicks2" is the count of weeks elapsed. "spawnX" is the week of the next event. "isFrozen" means the level was won. "fundsDrop" and "bootTier" hold the energy bonus and its weight. Anyone reading the test has to guess what it checks. The fields in the game canvas are being given names that say what they hold, and the test should keep working with them and read clearly.

This test drives a level to its end twice. The first time it sets the weeks-elapsed counter to the week of the next event, which gives a win on track 18. The second time it puts money at -5000 and backdates the deficit start by 32 weeks, which gives a loss on track 0. It then checks the won flag, the track name ("/s19" or "/s20"), the last score and the best-score array, and the unlocked-level count after the next level loads. A helper at the end writes the per-stat bonus and weight fields before results are scored. Every access except GameCanvas.gameState goes through GameHarness.get, getInt and set by string name, so the strings have to match the field names exactly.

The problem is that those strings are the old, misleading names: scoreDigits, pauseTicks2, spawnX, lastTier, isFrozen, currentTitle, maxIndex, fundsDrop, bootTier, costDrop, armorTier, baseHeightLoss and shieldTier. The game class is getting meaningful names, for example paletteBlocks, crcTable and glyphWidths. SaveTest also moves to the same vocabulary: bestScores, weeksElapsed, nextEventWeek, unlockedLevels. Since the harness looks fields up reflectively, the compiler won't catch a stale string. The test would only fail when it runs, with a missing-field error. So every misleading name string in this file has to change to its new name: bestScores, weeksElapsed, nextEventWeek, deficitStartWeek, levelWon, currentTrackName, unlockedLevels. The bonus and weight fields become energyBonus, energyScoreWeight, killCountBonus, killCountScoreWeight, comboABonus and comboAScoreWeight.

I could have kept the old names as aliases inside the harness. But that leaves two vocabularies and keeps the confusion in the test. It is simpler to rename in place and keep the harness a plain name lookup. Names the game already gets right stay as they are, such as lastScore, screenPage, levelIndex, money, morale, moraleWeight, energy, killCount and comboA.

The casts must still match the field types. The best-score array stays short[]. The won flag stays Boolean. The weight fields are still written as bytes, so each new weight field has to really be a byte, or set will probably fail. The comments need no change: the week-52 event, and 32 weeks below -3000 money.

Nothing about behaviour should change, and the test's assertions stay the same. The win path still needs levelWon true, "/s19", a positive score copied into bestScores[0], and unlockedLevels equal to 2 after level 2 loads. The loss path still needs levelWon false, "/s20", a frame region that differs from the won one, and bestScores[1] still 30000. If these pass under the new names, the rename is complete for this file. SaveTest will confirm the shared names the same way.